The location permission helpers call Kotlin runtime pieces through short, unclear names such as g_2, h_2, m_2 and f9.h_2.n, plus androidx.core.content.a_2. Nobody reading the code can tell that these are a lazy holder, a null-check helper, array concatenation and the permission-check call. The same pattern runs through the location package and the base UI classes. The code should refer to these libraries by their real, recognisable names so it can be read, reviewed and maintained. Permission behaviour must not change.

Right now the permission helper keeps its foreground permission array in a static g_2, built by h_2.b from ForegroundPermissionsProvider.INSTANCE and read through getValue(). getLocationPermissions joins the foreground and background arrays with f9.h_2.n when includeBackground is true. hasPermission and shouldShowRationale guard their arguments with m_2.f, and hasPermission compares androidx.core.content.a_2.checkSelfPermission against 0. From how they are used, these are Kotlin's Lazy and lazy(), Intrinsics.checkNotNullParameter, ArraysKt.plus and ContextCompat, but the names hide that.

I am swapping each name for the real one: Lazy with LazyKt.lazy, ArraysKt.plus, Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission. I am also fixing the comment that mentions g_2. The logic stays exactly as it is. The provider is still evaluated once through the static field, the result is still cast to String[], and the check is still "== 0" with the same parameter labels. I am not reworking the code into idiomatic Java, such as a plain static array. Keeping it a straight rename keeps the review small and avoids changing when things are initialised.

This only holds if every sibling is renamed consistently. ForegroundPermissionsProvider has to become a Lambda and Function0, or lazy() will not accept it. LocationConfiguration, NonCancellableToken, PermissionResultObserver and BaseFragment move to the same Kotlin types, and I still need to check the rest of the project for leftover short names. A test should confirm that getLocationPermissions(true) returns the foreground entries followed by the background ones, that getLocationPermissions(false) equals getForegroundPermissions(), and that the null checks still throw on null input.